The cherry tree view builds its branches only on the first measure pass. If a later pass changes the view size, and so the scale factors, the branches keep their old geometry and no longer match the stretched background. The tree should stay aligned whenever the scaling changes.

In onMeasure the view computes mXFactor and mYFactor independently from the view size and the background dimensions, so the background can stretch. It calls initBranches only while treeBuilt is false. Per the existing comment, later passes update only mMatrix. That means if the view is re-measured at a different size, for example after a layout change or rotation, the branches stay built with the first pass's factors. They drift off the background.

I'll keep the old factors before recomputing them. Then I rebuild when the tree isn't built yet or when either factor differs. I prefer this to rebuilding on every measure, because onMeasure can run many times with the same size, and rebuilding each time would waste work and probably reset any branch animation state. Exact float comparison is fine here, since the same inputs produce the same quotient. I still need to check that initBranches can run again safely, replacing the old branches rather than appending to them. A test should measure twice at different sizes and assert the branches are rebuilt, and measure twice at the same size and assert they are not.